The home screen has no way to open the service times, eco assistant, RDD or trailer temperature screens. Drivers can only reach them indirectly, for example through popups, or not at all. Each of these screens should get its own tile on the home screen, and a tile should appear only when its feature is actually usable on the vehicle. Service times should follow the same flag that decides whether their popups are shown. RDD should follow the onboard computer's RDDAllowed setting. Trailer temperatures should show only when a sensor retrieval interval is configured. The eco assistant should always be shown.

Today getMenuEntries builds the home list from a fixed sequence. Planning, documents and debug depend on their settings, expenses depends on whether the refill app can be launched, and doc scanner, unplanned activities and exit are always added. The item-click handler maps each tag string, such as "homescreen_activities", to the fully qualified name of an activity class. Nothing in that list or that mapping covers service times, the eco assistant, RDD or trailer temperatures, so those screens have no entry point on the home screen.

I'll add four MenuEntry values and insert them after unplanned activities and before exit, so that exit and debug stay at the bottom. Each visibility rule should reuse a condition that already exists rather than add a new setting. For service times I call PopupController.isServiceTimesSupported(), because the tile then cannot disagree with whether service-time popups appear. For RDD I read "RDDAllowed" through SharedPreferencesWrapper with a default of "false" and parse it with Boolean.parseBoolean, which treats anything other than "true" (case-insensitive) as off. For trailer temperatures I use Utility.getIntConfigFromDb("trailerSensor", 0) and require a value above 0, so an unset or zero interval hides the tile. The eco assistant has no gate. I'll update the javadoc so it describes all of these rules.

Adding MenuEntry values alone will not draw anything. HomeScreenAdapter also needs an addItem call for each new entry, with a string, a drawable and the same tag that the click switch handles: "homescreen_servicetimes", "homescreen_ecoassistant", "homescreen_rdd" and "homescreen_trailertemperature". Any of the target class names that are not yet declared in the manifest need to be added. The service times screen checks ST_LASTUPDATE and the sync state, so ComplianceLogStore should write those preferences when it enqueues a log, using a "_CODRV" suffix for the co-driver. When it reads a log back and no Synced value has been received yet, it should treat the log as in sync.

A test should check that getMenuEntries includes SERVICE_TIMES only when the popup flag is on, RDD only when RDDAllowed is "true", and TRAILER_TEMPERATURE only when trailerSensor is 1 or more, and that ECO_ASSISTANT is always present. It should also check that exit still comes after the new entries, and that each new tag resolves to the expected class name.